Several UI test classes each carry their own copy of the same helper for locating a fragment of a given type. They walk the activity's fragments and their children, returning the first one that has a view. ProfileTest alone has three near-identical versions, and DiscoverTest has a fourth. InboxTest and LiveUserActivityTest use ad hoc stream lookups that only search one or two levels deep and fail if the fragment sits elsewhere. I want one shared lookup that every test uses, so the copies cannot drift apart and nested fragments are found the same way everywhere.

Right now ProfileTest has three static helpers. `find(MainActivity)` returns a ProfileFragment, `findStorage(MainActivity)` returns a ProfileStorageFragment, and a generic `find(MainActivity, Class<T>)` is used for ProfileOthersFragment. All three share one body. It copies the support fragment manager's fragments into a list, walks it by index, and appends each fragment's child fragments as it goes, which gives a breadth-first search over the whole tree. It returns the first match whose `getView()` is non-null. The two typed helpers are just the generic one specialised by hand. DiscoverTest has the same generic walker under the name `page`. InboxTest streams the top-level fragments, flatMaps to their children and filters for ChatUserFragment, so it only looks exactly one level down. LiveUserActivityTest only looks at the top level.

The cause is simple. Each test author needed "the fragment of this type that is actually on screen" and wrote their own lookup next to their test. AppTestBase is the common superclass of all these tests, so it is the natural home. I'll add a protected static generic method there, `fragment(FragmentActivity, Class<T>)`, with the breadth-first body unchanged. Taking FragmentActivity instead of MainActivity matters because LiveUserActivityTest passes a LiveUserActivity. The generic signature removes the casts the typed copies needed.

I could have made ProfileTest's generic `find` the public one and deleted the others. But then DiscoverTest, InboxTest and LiveUserActivityTest would depend on a sibling test class, and the MainActivity parameter would still exclude LiveUserActivity. Putting it in the base class avoids both problems.

Behaviour needs care. For the ProfileTest and DiscoverTest callers the body is identical, including the view-not-null condition and the traversal order, so they see no change. For InboxTest and LiveUserActivityTest two things change. The search now covers every depth, so it still finds the fragment if the nesting changes. It also skips fragments whose view is null. The old `findFirst().get()` threw NoSuchElementException when nothing matched. The shared helper returns null instead, so a missing fragment now surfaces as a NullPointerException on first use. That is an acceptable failure in a test, though less descriptive. Those two lookups run after a settle or waitUntil on content from that screen, so the fragment's view should already exist and the stricter filter probably doesn't matter. It's worth checking once. If several instances of a type exist, for example in a ViewPager, the first one with a view wins, exactly as before in the walker-based tests.

The rest of the work is mechanical. In ProfileTest, `find(a)`, `findStorage(a)` and `find(a, X.class)` all become `fragment(a, X.class)`, including the settle predicates and the returned value. The helper methods go, along with the now-unused imports of Fragment, ArrayList and List. In DiscoverTest I rename every `page` call and drop the Fragment import. ArrayList and List may still be needed elsewhere in that file, so I'll leave those imports. InboxTest and LiveUserActivityTest get one-line replacements. I also need to make sure no test class still declares its own `fragment` method that would shadow the base one.

No new test is required, because the existing suites exercise the helper on every path: the profile tabs, the discover tabs, the inbox context menu and the user activity feed. What they should keep confirming is that each lookup returns the visible fragment after its settle condition passes, with the same instances found as before.